Code across the project builds and queries collections through helper calls with opaque one-letter names such as Sets.a, Sets.c, Lists.a, Maps.a, Maps.c, Iterables.d and ImmutableList.a. A reader cannot tell what each call returns, whether it copies its argument, or why two different letters seem to do the same job. This slows review and invites mistakes. These calls should use the collection library's standard, descriptive factory and query methods so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now Composition and several other classes rely on unclear names. Sets.a() yields an empty mutable set that the tag code fills with profile ids. Lists.a(list) makes a fresh list in setTaggedProfiles and when restoring from the serialized form. Iterables.d(attachments, predicate) answers whether any attachment is remote. Nothing is broken, but the names hide meaning. Sets.a and Sets.c appear side by side for what looks like the same empty hash set, and Maps.a and Maps.c likewise, which makes a reader wonder whether they differ.

I plan to switch each call to the library's named equivalent: Sets.newHashSet, Lists.newArrayList, Maps.newHashMap, Iterables.any and ImmutableList.copyOf. I could instead write plain constructors such as new HashSet<>(). AnimatingListTransactionBuilder already uses new ArrayList<>(originalItems) this way. But keeping the same helper classes and only fixing the names changes the least, keeps the diamond-free generic inference, and keeps the explicit type witness in ThumbnailSource working as Sets.<ThumbnailSource$DecodeJob>newHashSet().

The main risk is mapping a letter to the wrong method, so I still need to confirm each one's actual meaning before renaming. The copy cases matter most. setTaggedProfiles has to keep taking a defensive copy so that later changes to the caller's list never reach taggedProfiles. The predicate in hasRemoteAttachments must still treat null entries as not remote, and an empty list should give false. ImmutableList.copyOf in PickerSelectionUpdateUtil must keep the filtered order. Hash ordering is probably irrelevant there, since mediaStoreIds is only used for contains. The same renaming is needed in PickerSelectionUpdateUtil, ThumbnailSource, PhotoResultsListAdapter, PagedCommentCollection, AnimatingListTransactionBuilder, MqttPushServicePeerManager, TaggingProfileProvider and the remaining callers, so that no one-letter call survives.

Tests should pin down unchanged behaviour. getTaggedAndMentionedIds with tagged {owner, 5} and mentioned {7} gives {5, 7}. addPhotoTags with tagged {1} and photo tags [1, 2, 2] adds a single profile, for 2. Changing the set returned by getTaggedUserIds leaves taggedProfiles alone. setTaggedProfiles copies its input. matchesTaggedProfiles still throws NullPointerException on a null list.